Several screens, including the loaner assignment activity, pass bare integers to Android framework calls: visibility is set with 0 and 8, and a successful result is reported with setResult(-1). Readers have to remember what those numbers mean, and comments such as "-1 is RESULT_OK" and "0 is VISIBLE, 8 is GONE" exist only to explain them. The wanted outcome is that these calls read plainly in terms of the framework's own named values, with no behaviour change, so the code is easier to review and maintain.

In LoanerAssignActivity the loaner observer's onChanged handles two cases. When the list is non-empty, it updates the adapter, shows rvView and hides txtNoResult, passing 0 and 8 to setVisibility. When the list is empty, it does the opposite and leaves the adapter's previous list in place. The success path puts the loaner model into the intent under "loaner_assets" and calls setResult(-1, intent) before finish(). Each literal is explained by a comment. That comment is the real problem: the code cannot be read without a lookup.

The fix is to use the framework names, View.VISIBLE, View.GONE and Activity.RESULT_OK, which are exactly the values 0, 8 and -1, so behaviour cannot change. View is already imported here. Activity is not, so I need to import android.app.Activity. I could call it just RESULT_OK, since BaseActivity probably inherits from Activity, but qualifying it matches how the other touched files do it. The comment about RESULT_OK then serves no purpose, so I drop it. In the onChanged comment I keep the note that an empty result leaves the adapter's list untouched, because it explains behaviour, but I remove the numeric mapping.

The same substitution applies in SparePartsFragment, TicketsAssignServiceEnggActivity, VMApproveDetailsActivity and probably other screens with the same literals. Each of them needs the Activity import wherever RESULT_OK is used. Because the constants equal the old literals, existing tests should pass unchanged. A useful test would still pin down two things: an empty loaner list shows the no-result text and hides the recycler, and a successful assignment returns RESULT_OK with the "loaner_assets" extra.